This fragment (and several related screens) calls its image-loading, HTTP and layout-scaling libraries through short, opaque names such as d_2.a(), l.a(...).a(...).d(...), b_2.a(view) and org.xutils.f.d().a(...). These do not match the libraries' public APIs, so the code is hard to read and review, and it probably won't build against the published library artifacts. The project's own click-throttling helper and listener are also referred to by names that no longer fit. The fragment should use each library's documented API and the current project helper names, with behaviour unchanged: the same images, placeholders, scaling, requests and click throttling.

Today the fragment keeps an image loader typed as d_2 and gets it from d_2.a(). It loads avatars with imageLoader.a(url, view, options). It loads the channel and special banners with a chained l.a(activity7).a(url).d(placeholder).a(0.3f).a(imageView). It scales views with b_2.a(view). The login refresh goes through org.xutils.http.f and org.xutils.f.d().a(params, callback), where the callback overrides four methods that are all called a with different signatures. Reading the code means matching each a back to its meaning by its argument types. The library and its documentation cannot be searched for these names.

The fix is to map each call one to one onto the documented API. d_2 is Universal Image Loader's ImageLoader: getInstance() and displayImage(url, view, options). l is Glide's entry point. The chain becomes with, load, placeholder, thumbnail(0.3f) and into, so the same drawables and the same 0.3 thumbnail factor apply. b_2.a becomes AutoUtils.auto. The xutils pieces become RequestParams, x.http().get, and a Callback.CommonCallback<String>. I tell its four overloads apart by signature. The Throwable/boolean one is onError. The String one is onSuccess. The CancelledException one is onCancelled. The no-arg one is onFinished. The bodies stay where they are, so the success path still stores lastDate and logs. I could wrap these libraries behind a project facade instead. But that is a bigger redesign, and the goal here is only to use the names people and the compiler actually recognise. Other screens in the project are getting the same mapping, so consistency matters more than abstraction.

The project's own helpers need matching updates. The anonymous SafeClickListener in the avatar row overrides onSingleClick, and the list's item-click handler calls DoubleClickGuard.isFastClick(). Those helpers are being renamed to onSafeClick and ClickGuard.isRapidClick(). Here I only update the call sites, keeping the negation so a rapid second tap is still ignored. I still need to check that the helper classes themselves and every other caller are updated in the same pass. An override left under the old name would not compile, because it is marked @Override and the base class would no longer declare that method.

One small edge case appears at the declaration popup. It calls showAtLocation(getActivity().findViewById(R.id.rl), ...). With the generic findViewById, the call can be ambiguous between the View and IBinder overloads of showAtLocation. An explicit (View) cast pins it to the View overload without changing behaviour. The same cast is appropriate in the adapter and detail activity that do the same thing.

I have to be careful with the Glide mapping. In the chain, a(0.3f) is the thumbnail size multiplier and d(...) is the placeholder. Swapping them, or reading a float call as something like sizeMultiplier or alpha, would change rendering. For the avatar loop, the display options are still ImageConfigs.createDisplayOptions(2), and the 165 by 165 layout params and CENTER_CROP stay put. AutoUtils.auto is still applied to each avatar and to the container after each add.

For verification, the main check is that the project builds against the real artifacts. Beyond that, a test should confirm four things. The avatar row still renders with round crops and opens the profile on tap. Both banners show their placeholder and then the image. The login refresh reaches onSuccess and writes lastDate. A quick double tap on a list item triggers navigation only once.